The sheet table lens still calls the report and table accessors by their old, misleading names. The report's numeric mode is read as a "type", and the per-cell flags are read as "display flags". The report and table classes are moving to clearer names. This lens has to follow them so it still builds, and so the number formatting and cell text read correctly.

Right now the lens picks its number formats from `report.getType()`. For mode 10 it formats column 9 with up to eight decimals and negatives in parentheses. For modes 12 and 13 it formats column 4 with two to six decimals. It also applies a grouped-thousands format to column 6 in mode 12 and to column 7 in mode 13. For cell text it passes `getDisplayFlags(r - 1, c - 1)` from the report's table into `getDisplayTextFor`. The value is really a display mode, not a report type, and the per-cell value is a status. The old names hide that. The owning classes are probably being renamed together with this file, so this file has to use `getDisplayMode()` and `getCellStatus(...)` or it stops compiling.

This is a pure rename. I keep the mode numbers, the column indices, the format patterns and the `r - 1, c - 1` offset exactly as they are. A null cell still yields an empty string. I still need to check that the renamed methods return the same values the old ones did. A test should pin down the output for modes 10, 12 and 13. In mode 12 or 13, -1234 in the grouped column should render as (1,234). In mode 10, -2.5 in column 9 should render as (2.5). A null cell should render as empty text.